The background colour picker has nowhere clear to save the colour the user picks, so the choice cannot be written back to preferences. There should be a named way for the theme colours to store an int setting, so the picked colour persists.

ThemeColors builds several PrefsAccessor fields from the same SharedPreferences, each chosen by an integer case. accountPrefs uses case 3, and appPrefs reuses intPrefs. Going by the field comments, these cover reading a stored string or int for a key and default. None of the fields on ThemeColors is documented as a writer. The background colour picker needs to store an int, and PrefsAccessor's case 8 is probably the write that the picker calls. Right now nothing on ThemeColors exposes that case under a name the picker could use.

I'll add a settings field, built as new PrefsAccessor(preferences, 8), and a putInt(name, value) method on PrefsAccessor that boxes the value and passes it to k. Callers then use a descriptive name and don't have to call k with raw objects. I won't reuse intPrefs or appPrefs, because their case is different. I still need to confirm that case 8 really calls putInt and commits or applies the edit. The picker's call site also needs updating. A test should check that putInt followed by getInt on the same key returns the stored value.